The failed-records count for land government value tax rates includes soft-deleted rows whenever they are unsynced. Deleted records should never count as failed. The count should cover only non-deleted rows that either lack a successful response message or are not synced.

In getFailedRecordsCount the WHERE clause mixes AND and OR without parentheses. SQL gives AND higher precedence, so the clause reads as (isDeleted = FALSE AND responseMessage NOT LIKE '%true%') OR isSynced = false. Any row with isSynced = false is counted even when isDeleted is TRUE, so soft-deleted unsynced rows inflate the failure count.

The fix is to group the two failure conditions in parentheses so the isDeleted filter applies to both. I'm not rewriting the response-message check or adding a new condition; only the grouping is wrong. Rows with a NULL responseMessage still behave as before. NOT LIKE on NULL yields NULL, so a synced row with a NULL message is not counted, and an unsynced one is. A test should insert a deleted, unsynced row and expect it excluded. It should also check that non-deleted rows that are unsynced, or that lack "true" in the message, are still counted. The other queries use only ANDs, so this is the only one affected.